When I switch from live tracking (or an active alarm) to normal tracking, location updates keep running at the interval live tracking asked for. Normal tracking should go back to the default update interval, so the app doesn't keep polling location at a higher rate than it needs. Please fix this, and cover it with a test.

In TrackingFragment, onSection1BtnClick turns tracking on by first stopping live tracking and the alarm if either is running. It never touches the location service, though. Live tracking probably started LocationService with a custom update interval, passed as the EXTRA_UPDATE_INTERVAL extra, and that service keeps running with that interval after the switch. The fix is to stop the location service and start it again through LocationHelper without an interval whenever live tracking or the alarm is active at the moment tracking turns on. Restarting plainly rather than sending an interval reset avoids inventing a new "default" value in the fragment: the service's own default applies when no extra is present. I do the check before stopLiveTracking and the alarm stop, because those change the flags I'm testing. When neither mode was active, I leave the service alone so there is no pointless restart.

The test in TrackingTest grants ACCESS_FINE_LOCATION, since starting the service probably depends on it. It then starts live tracking via the section 2 button, awaits the ping, and clears the recorded started services. Next it presses the section 1 button. It asserts that the next started service is LocationService and that its intent carries no EXTRA_UPDATE_INTERVAL. The new test needs imports for Manifest and LocationService.